In the list of my own drafts and favorites, deleting a row can remove the wrong one. If I ask to delete a row, and the row above it disappears before I confirm (or before the server answers), the row below the one I chose is deleted instead. Status changes and row refreshes that wait on a server reply can hit the wrong row in the same way. Each of these actions should always apply to the row it was started on, however the list shifts in the meantime, and must not touch any other row.

Right now deleteItemConform takes an int position when the bottom sheet opens, and every later step uses that number. For own items (myHyItem 0) it reads mValues.get(position).id for the edit-state check, then calls delData(position) on a 200, a 300, or the confirm of the second 400 dialog. For favorites (myHyItem 2) it calls delFavorite with that position. delData, delFavorite and setDataStatus each read mValues.get(position) to build their requests, and all three end in removeItem(position), which posts mValues.remove(position) to the main thread. queryAndRefrehData takes holder.getAdapterPosition() before its request and writes the reply's title, picture and subclassify name into mValues.get(position).

The cause is the same everywhere. An index is only valid at the moment it is read. Between opening the dialog and confirming it, or between sending a request and getting its reply, another removal can run, and every index below it moves up by one. The stored position then points at the next row, so that row is deleted, favorited-off, or overwritten with another item's data.

My fix is to take the entry itself at the moment the action starts and keep it through the callbacks. Ids and field writes go through that entry. Any place that really needs an index works it out at the moment it acts. I can't just compare object references, because a removal reloads the list with new entries. So I look entries up by their data id with a small indexOf that scans mValues and returns -1 when nothing matches. Reading holder.getAdapterPosition() again at confirm time is no good either. The holder may have been recycled onto another row, and it still gives an index that the next reply could make stale.

removeItem should take the entry instead of an int. Inside the posted runnable it finds the index, and it does nothing when the entry is no longer listed. That way two replies for the same item, or a reply for a row that is already gone, cannot remove a neighbour. The lookup has to happen inside the runnable on the main thread, not before posting, because mValues can change between the post and the run. In deleteItemConform, the 200, 300 and 400-confirm branches and the favorite branch pass indexOf(item) at the moment they fire. delData, delFavorite and setDataStatus still accept a position, but they turn it into an entry right away. In delFavorite the local FAVORITE removal and the setMessage call now read the kept entry, so the comment saying they must run before the removal is no longer needed. queryAndRefrehData writes into the kept entry. Its non-remove path still refreshes through the holder's position when the handler runs, and I leave that alone.

With flag 1, queryAndRefrehData now removes the entry by id and no longer trusts the captured index. The item's fields are written before it leaves the list, just as before.

The test should recreate the race. Create three drafts, open my space, and read the row titles in display order. Delete the first row and confirm it. Wait past the half-second tap guard, then open the delete dialog on the second row. Let the first row disappear, and only then confirm. After that, the second row's title must be gone and the third row's title must still be there. With the old code the third row would be the one removed.